Two problems with actors. An actor without screen bounds is treated as near the screen only within a tiny margin, not the intended 22-pixel border, so it can stop updating just off-screen. When a contact trigger lists group members with a zero id before a real one, the later members are left out of the active group.

In isNearScreen, when getScreenBounds returns null, posX and posY are compared with camX and camY plus 92160 and 81920. Those values are 360 and 320 shifted left by 8, so these coordinates are fixed-point with 8 fraction bits. The border of 22 is added unscaled, which makes it about a tenth of a pixel. I shift the margin by 8 in all four comparisons so it is 22 pixels, the same as the bounds branch. I leave that branch alone. Its box values and toFixed(cam) might use a different scale, but that still needs a look.

In the contact branch, count counts only the nonzero ids in params[2..6], but the ids stay in their original slots. Code after the loop probably uses slots below count, so a zero in slot 2 hides an id in slot 6 and a zero gets picked up in its place. I move each nonzero id down to params[count + 2] as it is counted. When there are no zeros, this just writes each id back to its own slot. Tests should cover a trigger whose first id is zero and a later id is set, and should check that the later actor joins the group. They should also check that an actor with no bounds, a few pixels past the view edge, still counts as near.